Several view models and helpers refer to RxJava types and operators through opaque one-letter names: `k`, `n`, `q`, `u`, `Schedulers.c()`, `k.b0`, `.D`, `.P`. Reading the threading of a chain, or even what a method returns, means guessing what each letter is. In the color wall view model this hides where work runs and what `getColorWall` hands back to callers.

These call sites should use the standard RxJava names, so the code states plainly what it returns and which scheduler it uses. Runtime behaviour must stay exactly the same.

In the color wall view model, `getColorWall` returns a `k<List<ColorPillar>>`, and `loadColorWall` returns an `n`. The two blocking lookups, `findColorsWithSameName` and `getTesterProducts`, call `.o(Schedulers.c())` followed by `.b()`. `loadColorWall` builds one source per segment and joins them with `k.b0(list, this::toColorPillars)`, then `.D(AndroidSchedulers.mainThread())`, then `.P(Schedulers.c())`. The comments say "io scheduler", and the chain has the usual zip / observe-on-main / subscribe-on-worker shape. So I read `k` as `Observable`, `n` as `ObservableSource`, `c()` as `io()`, `b0` as `zip`, `D` as `observeOn` and `P` as `subscribeOn`. The other view models and the sync manager follow the same pattern.

I rename only what I can identify with confidence from context, and keep the operator order so the threading stays identical. The short calls on repository results, `.o`, `.b` and `.r`, belong to whatever types those repository methods return. I leave them alone for now rather than guess. `MyIdeaViewModel` follows the same rule: its return types become `Observable` and `Maybe` while its `.P`/`.D` stay.

The edge cases are unchanged. When `columnCount` is zero the loop adds nothing, and the zip runs over an empty list exactly as before. The raw `List` passed to zip and the `Object[]` parameter of `toColorPillars` also keep working. The comment on the zip says it "combines the latest emission", but zip pairs emissions by index. That wording probably needs a separate look, since this work changes no semantics.

Callers of `getColorWall` and of the other retyped methods need to compile against the new return types, and those call sites still need checking. A test should pin down that `getColorWall` emits pillars in segment order, subscribes on the io scheduler and delivers on the main thread. It should also check that the two blocking lookups still return their results.